DailyQuestUtils still pulls its shared state from the old Globals holder and calls dialog and navigation helpers under their old class names. The rest of the codebase now reads that state from GameContext, and shows dialogs and toasts and moves between game flows through renamed helpers. This file is out of step with them and needs to move over too, so the project builds against one set of names. The daily-quest version check must behave exactly as it does today: the same messages, the same update prompts, the same scene navigation and the same completion callback.

Today this class statically imports codeExecutor, dynamicIndex, profile, sceneManager and t from com.talvovex.slark.common.Globals. In the version-check callbacks it calls DialogUtils.showMessageDialog and DialogUtils.showToast, and it calls AppUtils.gotoUpdateGameApplication. Other files in the project already read GameContext (for example GameContext.dynamicIndex and GameContext.t in BattleResultScene) and import UiUtils and GameFlowUtils. So this file is probably one of the last places still using the old names, and it will not compile once those names go away.

I will do a straight rename and not add a shim that forwards the old names. Keeping Globals or DialogUtils alive as aliases would leave two ways to reach the same state, which is what the rest of the migration is removing. So I will point the five static imports at GameContext. The unqualified uses of profile, t, sceneManager and the others in the class body stay exactly as they are. I will route the dialog and toast calls through UiUtils, and the application-update jump through GameFlowUtils. The control flow stays as it is. C.SHOW_SERVER_RESPONSE_CODE still decides between the detailed dialog with the response code and a plain toast, and onComplete still runs when it is not null. A new application still takes priority over new data, and new data still leads to DynamicDataUpdateScene(false).

Before I commit to this, I need to check a few things. UiUtils must have both the two-argument and the Runnable-taking overloads of showMessageDialog, plus showToast. GameContext must expose all five fields with the same types. The rest of this file, outside the callbacks I am touching, also needs a look for any remaining Globals, DialogUtils or AppUtils references. A test should cover each callback branch: a failed check with SHOW_SERVER_RESPONSE_CODE on and then off, a new application, and new data only. It should confirm the same messages appear and the right navigation happens.